The symptom baseline click events have names that do not match what they do. ConfirmClick means back from editing, DeleteClick means continue, DismissClick opens the info card, AddClick opens the logbook and EditClick means done. This misleads anyone wiring or reading the flow, and a comment already warns about it. Rename them so each event says what the user tapped.

Today SymptomBaselineEvent holds BackClick, SaveClick and five events whose names do not fit their use. The edit screen sends ConfirmClick for back, and the activity treats it as handleBackTap. It sends DeleteClick for continue, which posts the TAP_CONTINUE analytics. The info card handler sends DismissClick, which opens InformationActivity. The saved screen sends AddClick for the logbook deeplink and EditClick for the done button. The saved screen's comment admits that the analytics names and the event names differ. I'll rename the five events to EditBackClick, ContinueClick, InfoCardClick, LogbookClick and DoneClick. Because every sender and branch is renamed along with the class, this is a rename and the behaviour does not change.

BackClick and SaveClick stay as they are. Every sender and every `when` branch has to change together: the nav controller, the saved screen, the info card handler and the activity's observeClickEvents. The activity branch for EditClick/DoneClick still needs a look, along with anything else that matches on these names, such as tests. The stale comments get updated as well. A test should check that each UI callback sends the matching event and that the activity keeps the same action for each one.